The minor-login flow filters the one-ID service's event stream by calling an internal RxJava operator class directly, under an unclear name. That is hard to read and ties the code to library internals. The filtering should go through the normal public RxJava API and behave exactly as it does now.

Right now, when `p1` is true, the coordinator takes `oneIdService.events()` and wraps it in `io.reactivex.internal.operators.observable.u`, passing a `ComScoreListenerAdapter` around `EventFilter2(1)`. From the call shape, this is probably the observable-filter operator built directly from an internal package. The plan is to call `events.filter(...)` with the same adapter. That only works if `ComScoreListenerAdapter` implements RxJava's `Predicate`, which I still need to check. If the internal class does extra work beyond plain filtering, the swap would change behavior, so I'll confirm that as well.

The next step, `io.reactivex.internal.operators.observable.x` with `CompletableFunctionAdapter`, looks like a flatMapCompletable-style operator and has the same problem. I'm limiting this change to the filter and will leave that call for a separate pass. A test should emit a mix of events through a fake `oneIdService` and assert that only the ones `EventFilter2(1)` accepts reach `EventCompletableFunction`. It should also check that errors still go to `TargetedCallbackFunction`.